The shared base for selectable-item screens is moving to Kotlin and will declare the recycler view, option items, selectable view object, actions presenter and swipe-refresh layout as properties, not getter methods. The all-albums top screen still overrides them as methods, so it will no longer build. It should keep working exactly as before, with the same unhide and delete options and no swipe-to-refresh layout.

Right now AllAlbumsTopFragment overrides getRecyclerView, getOptionItems, getBaseSelectableVo, getActionsPresenter and getSwipeRefreshLayout as functions. Once BaseSelectableItemsFragment exposes recyclerView, optionItems, baseSelectableVo, actionsPresenter and swipeRefreshLayout as Kotlin properties, those function overrides no longer match anything. I'll turn each into an overriding val with a custom getter, not a stored value. mBinding probably isn't bound when the fragment is constructed, so an initializer would fail. optionItems also builds a fresh list on every read, and presenter is probably supplied after construction. The getter bodies stay the same. recyclerView can keep its narrower EndlessRecyclerView type, because a val may override with a subtype. swipeRefreshLayout stays nullable and still returns null, since this screen refreshes through onRefreshScreen.

Every other subclass needs the same treatment, including SearchFragment, PhotosFragment, FileActionFragment and TrashBinFragment. Some list parameter types in callbacks also shift between List and MutableList there. A test should check that the screen compiles and enters selection mode, that it shows exactly the unhide and delete options in that order, and that reading the properties after the view is bound doesn't crash.